Two shared tables on the main canvas class have names that do not match how they are used. The 13×8 short table is called mapTiles, but the board treats it as shot heads. The 5×51 byte table is called dialogText, but the board treats it as unit groups. Rename both so readers are not misled when tracing data between classes.

The canvas allocates a 13×8 short array named mapTiles and a 5×51 byte array named dialogText. Board does not copy them. It shares them by reference, assigning canvas.mapTiles to its own shotHeads field and canvas.dialogText to its own unitGroups field. So the canvas-side names describe something other than what the data is. Anyone reading the canvas alone would expect tile graphics or dialog strings. I will rename the canvas fields to shotHeads and unitGroups to match Board's names. The other option is to rename Board's side, but Board's names reflect actual use, so the canvas should follow them.

This is only a rename. The array dimensions and allocation stay exactly the same. The references have to be updated too. Board's constructor needs to read canvas.shotHeads and canvas.unitGroups. GameScreen assigns its attrs field from canvas.dialogText and must now read canvas.unitGroups. I will also grep for any other accesses to the old names, since the code should fail to compile if one is missed. No behavioural test applies, and a clean build is the check.